The feed's model class names are confusing. The type that holds one choice inside a vote post is named as if it were a whole feed item, and it sits beside similarly prefixed classes for posts and labels, so it is easy to mix them up. I want the vote-choice model to have a name that plainly says it is one option of a vote. Every place that builds, stores or displays vote choices should use it, including the vote list adapter. Behaviour must not change: voting, colouring and cached vote posts should work exactly as before.

The vote adapter keeps a list of FindVoteItem objects. For each row it shows getContent(), picks a background colour, and handles checking. The colour loop compares each row's colour with the previous row's getColor() and retries until they differ; row 0 is never compared. In single-choice mode, unchecking clears every item and the map, and checking clears every item except the one whose getId() matches. None of this depends on the type's name, only on the accessors getContent, getColor, setColor, isChecked, setChecked and getId.

The problem is naming. "FindVoteItem" reads like a feed entry, but it is one selectable option. The same rename pass also changes FindInfo to FindItem and folds FindLabel into the existing Label, so the model package ends up with one clear name for each idea. I am renaming the type to VoteOption. I am not adding a wrapper or a type alias, because leaving two names for the same thing would bring the confusion back. The adapter's own class name can stay as it is for now, since only the element type is wrong.

The risky part is persistence. FindVoteInfoDAO rebuilds the list with JSON.parseArray(..., VoteOption.class), and FindInfoTbl stores votes too. Fastjson maps by property names, so VoteOption has to keep the same fields and getters as before, or cached vote rows will lose data. The stored JSON probably carries no class name, so old cache rows should still read, but that needs checking. VoteInfo, FindInfoTbl and its converters, and the DAO all need the new type in their fields, constructors and signatures. For the label part, I also need to confirm that FindLabelData.getLabels() now returns Label, or AddLabelActivity won't compile.

A test should parse a stored votes JSON string into VoteOption and confirm that content, id, color and checked come through. It should show that neighbouring rows in the adapter never share a colour from row 1 onward. It should also confirm that single-choice mode still leaves only the tapped option checked, and clears everything when that option is unchecked.